LazyItemContent still casts its third argument to the composer type from runtime.Composer. Sibling composable lambdas now use the type P.o_2. These should agree so the lambda is typed against the same composer everywhere, and the composer arriving at runtime is cast to the type it actually has.

Today LazyItemContent.invoke takes four Objects. It casts obj3 to runtime.Composer while unpacking the LazyItemScope and two int flags. Then, when the caller leaves bits 6 unset, it asks that composer whether it changed. Many other lambdas are being moved to P.o_2 for the same parameter, including ReportContentLambda, SpacedBlock, ProjectListContent and FinancialBody. The composer handed in is probably an o_2 in every case. If this cast stays on runtime.Composer, it is likely to diverge or fail at runtime. Swapping only the import and the local's declared type keeps the rest of the body untouched.

The method calls made on the composer still need a look against o_2. The other files call both getSkipping/isSkipping and C/S, so I should confirm the names used here exist on o_2. Other imports such as ComposerEmpty stay as they are. A test should compose a lazy list item and check that the skip and changed-flag behaviour is the same as before.